Every entry point has to set up the shared system context itself before use. The sky eraser activity checks for it on its own start, and each Robolectric test calls the init in setup. That is easy to forget and duplicated. The context should be ready automatically whenever the process starts, so activities and tests can simply rely on it.

Right now `RsSystemContext.init` is scattered. `SkyEraserActivity.onCreate` guards it with `RsSystemContext.geti() == null`, because the sky eraser can be the program's start. The texture atlas and JSON task tests each call it with `RuntimeEnvironment.getApplication()` in a `@Before` method. Any new activity or test that forgets this fails in confusing ways, and the null-check guard is a hint that start-up order is fragile. I want the context initialized once at process start, in a place every launch path passes through. Robolectric probably goes through the same start-up when it builds the application, so the tests would get it for free. I still need to confirm that the test configuration really picks up that start-up hook.

Once that holds, the guard in `SkyEraserActivity` and the setup calls in the tests can go, along with their now-unused imports. In `JsonTaskTest`, the whole `setUp` method and the `org.junit.Before` import go too. In `TextureAtlasLoadTaskTest`, `setUp` stays, because it still builds the `PixiRenderer`. The edge case is the sky eraser started directly from an intent, without the main launcher. It must still find the context ready. Other activities or services that call `init` on their own probably need the same cleanup, and a double `init` should be checked for harm. The existing tests passing without any manual init is the main check, and a test that `geti()` is non-null at startup would pin it down.